On the change-order list page, the refresh or load-more spinner keeps spinning when the request fails with a network or other error, because only server-reported failures reset it. A failed response can also act on a view that is already gone. I want the spinner to stop on every failure, and no callback should touch a destroyed view.

Right now the ErrorHandleSubscriber's onNext checks mRootView for null only inside the json.isSuccess() branch. The failure branch calls showMessage and stopRefreshOrLoadMore on mRootView directly, so a response that lands after the view is gone could use a null view. The comment above that check even admits it covers only the success path. I'll move the null check to the top of onNext so both branches are covered, and drop the inner one.

The spinner bug has a second cause. When the observable errors out, onNext never runs, and nothing stops the refresh or load-more. I'll override onError. It calls super.onError first so mErrorHandler still reports the error, then stops the spinner if the view still exists. A test should cover three cases: an error emission stops the refresh, a failed json stops it and shows rtnInfo, and both paths do nothing once the view is null.